The parameter names and comments on the Firestore helper interface don't describe what callers actually pass. Many chat methods take a generic "uid" when they expect a doctor id or a chat room id. The image query's arguments are named firstCondition, secondCondition and thirdCodition. The Javadoc for the distance lookup describes latitude, longitude, radius and a query, but the method actually receives an origin, a travel mode, a language and an API key. Anyone calling these methods has to read the implementation to learn what belongs in each slot, and a wrong guess is easy to make. The names and comments should state plainly what each argument is.

On FirestoreHelperContract, many methods have parameter names that are generic or point the wrong way. saveTimerChat and getTimerChat take a "uid". The chat image methods take a "uid" or "userUid". getAllImageChatFirestore takes three "condition" strings. The favorite delete and update methods name their second argument dokterUid or faskesUid. DataManagerContract, which forwards straight to this helper, uses different names for the same slots: docIDReferancePath for the chat timer, idFaskes for the notification target, and idUser, idFaskes, idRuangChat for the image query. Its getUserPasienFaskes even names its arguments idFaskes then uid, while the helper it calls names them userUid then faskesUid.

The distance lookup is where the mismatch matters most. The helper's Javadoc for getFaskesLocalAndDistance says it receives latitude, longitude, radius and query, and that converting them to numbers is left to the implementation. DataManager passes origin, destination, alternative and apiKey straight through. Neither set of names fits what the distance service actually needs. The real arguments are an origin, a mode of transport, a language and a key, all strings, and they are passed on unchanged. The comment there is simply wrong, so I'm rewriting it and not only the names.

The fix is to rename parameters so each one says what it holds. That means idDokter for the chat timer, and roomId or idRoom for the chat image URL storage. The image query gets idUser, idPartner and nameImage. getUserPasienFaskes gets userPasienId then faskesId. The favorite document id becomes id or idFavorite, the notification target becomes currentUserId, and the distance lookup gets origin, modeTransportasi, language and apiKey. I considered adopting DataManagerContract's existing names wholesale, but several of those are wrong too. docIDReferancePath for a timer keyed by doctor and idFaskes for a user id are examples. The better course is to align both contracts on names that match actual use. I'm also correcting the Javadoc on the favorite methods to say "the favorite's document id" and not "dokter uid", and the note on insertNotificationWithNoLogin to say "user id" and not "document id".

Java doesn't bind parameter names across interface and implementation, so nothing here changes behaviour or breaks compilation. The risk is the opposite. A rename can read as authoritative while it still disagrees with what the implementation does. Before settling each name I need to check the helper implementation. Does it really key the chat timer by doctor id? Does it treat the notification argument as the current user's id? Does it expect the patient id first in getUserPasienFaskes? DataManager's old ordering (idFaskes, uid) suggests some caller may be passing the arguments in the wrong order, so the call sites of getUserPasienFaskes probably deserve a look as well.

Beyond this interface, DataManagerContract and DataManager should be updated to the same names so the pass-through reads consistently. That includes the stray "faskesReview" used for a DokterReview, and reservasiDataId in place of dokterid for getReservasiData. The implementing helper class probably has its own parameter names and comments that should follow. I'll leave the doc on getAllFaskesFavorited about Maybe completion as it is.

Since behaviour is unchanged, a test is mainly useful for pinning argument order where the names used to contradict each other. A DataManager test with a mocked helper should check two things: that getUserPasienFaskes forwards userPasienId and faskesId in that order, and that getFaskesLocalAndDistance forwards origin, modeTransportasi, language and apiKey unchanged and unconverted.